The method in AlexaClientUIStateEventManager that flattens a string map joins keys and trimmed values with no separator, so different maps can produce the same string and the same hash. Distinct maps should flatten to distinct strings, because otherwise real UI state changes look like no change.

Right now the loop over stringMap.keySet() appends each key and then the trimmed value directly onto flattenedString. With no boundary between pieces, a map like {"ab": "c"} and one like {"a": "bc"} both become "abc". Moving characters between keys and values, or between neighbouring entries, gives a collision. The per-iteration concatenation is the cause. I could add a separator character, but a key or value may contain that character, so collisions stay possible unless I also escape it. Prefixing each piece with its length and a colon makes the encoding unambiguous without any escaping, so that is what I'll do.

Some behaviour stays the same. Values are still trimmed, so outer whitespace still doesn't count. Iteration still follows the map's own order. A null value still throws on trim. I'll update the comment to say this. The flattened strings change for every non-empty map, so any stored or compared earlier hashes probably need a look. A test should show that {"ab":"c"} and {"a":"bc"} now flatten differently, while values differing only in outer whitespace still flatten equally.